The members injector for PlainTextComposerLayout no longer matches the types it wires. It imports AvatarRenderer, MatrixItemAliasProvider and MatrixItemColorProvider from a bare `matrixitem` package, but those classes now live under `io.valleria.app.features.home`. It also refers to the pill post-processor factory as `PillSpanProcessor.Factory`, which is not the name of the nested factory type. Until the injector points at the real types, the composer layout cannot be injected and the code around it cannot compile. The injector should target the current types and keep injecting the same seven fields as before.

Right now PlainTextComposerLayout_MembersInjector holds seven providers: avatar renderer, matrix item color provider, event HTML renderer, dimension converter, image content renderer, the pill post-processor factory, and the matrix item alias provider. It passes each value into a field on the layout. Three of those types are imported from a short `matrixitem` package. The factory is spelled `PillSpanProcessor.Factory` in every place it appears: the field, the constructor, both `create` overloads, and `injectPillsPostProcessorFactory`. The comment on that method says it stores the factory itself, not a processor built from it.

The problem is that these references have drifted away from where the classes now live. Other injectors and fragments in the same area are moving to full package names, such as `io.valleria.app.features.home.AvatarRenderer` and `io.valleria.app.features.home.MatrixItemColorProvider`. This file should match, so I will import the three matrix item classes from `io.valleria.app.features.home`. For the pill factory, the nested type is named `PillProcessorFactory`, so `PillSpanProcessor.Factory` does not resolve. I will use `PillSpanProcessor.PillProcessorFactory` everywhere. I am not going to add an import alias or wrap the type. That would hide the mismatch, and this injector is meant to state the exact types the layout's fields use.

All five places that name the factory type have to change together. These are the field, the private constructor, the `create` overload that takes javax providers, the one that takes dagger providers, and the static inject method. If I miss any one of them, the types will not line up and it will not compile. The javax overload still wraps each argument with `Providers.asDaggerProvider`. The order of the arguments and the field names stay as they are, so anything that calls `create` only has to pass the renamed factory type.

Outside this file, the `pillsPostProcessorFactory` field on PlainTextComposerLayout has to be declared with the same `PillSpanProcessor.PillProcessorFactory` type. It also has to stay non-private so the static injector can assign it. I still need to look at that class and at whatever module binds the factory. Any other injector or binding that still says `PillSpanProcessor.Factory` should probably be renamed at the same time. The same goes for anything still importing from the bare `matrixitem` package. Elsewhere, imports are also moving for ErrorTracker, BuildMeta, ColorProvider and CallManager. New fields are being added to fragments, such as a share intent dispatcher on the composer and timeline fragments. Those are separate injectors, and this file does not depend on them.

There is one edge case. Javadoc or KDoc may still mention the old factory name. That would not break the build, but it would be misleading. The comment on the inject method only says "the factory itself", so it can stay. I will also keep the injector storing the factory itself rather than building a processor, so the layout still decides when to create one.

The main check is that the project compiles with the composer layout injected. A small test could call each static inject method on a PlainTextComposerLayout instance with fakes, then check that each field holds exactly the object that was passed in. It should check the pill factory in particular, since its type is the one being renamed. A test through `create` with stub providers, followed by `injectMembers`, would also confirm that all seven fields are filled in order, with none swapped by the type change.